In a channel's chat input, several attach tray entries do the wrong thing. Documents, audio conference and translation trigger unrelated input actions instead of their own features. Each entry should do what its label says. In a channel, documents, audio conference and translation should keep the channel-specific behaviour that already exists.

The shortcut dispatcher maps attach tray codes to actions on the input view. Today codes 4, 5, 10, 12 and 14 reach openCamera, sendMessage, clearFocus, hidePanels and clearInput. So voice record, documents, audio conference, scheduling and translation never run. The input view contract is getting a dedicated entry point for each of these, with generic behaviour in the shared base class for all but audio conference. The channel input already has the real logic, but as public methods the dispatcher never calls: openDocumentMenu, onAudioConferenceClicked and toggleTranslation.

Rather than keep those names and forward to them from new overrides, I rename them so they override the new contract methods directly. Then the channel's tenant-aware document options and its translation toggle replace the base defaults, and its "AC" conference start supplies the audio conference entry. The channel's toggle reads the stored option-list state, not the base class's inputStatus lock flag. It keeps its portrait-or-desktop rule for turning translation on. Any callers of the old names need a look. A test should pin down that codes 5, 10 and 14 on a channel input reach these channel implementations.